The top-chart list crashes once it has more than 12 entries. Each row picks its background from a fixed set of 12 colors by position, so row 13 and beyond go past the end. Longer lists should render, with the colors cycling.

Right now onBindViewHolder in TopCharWorldAdapter calls setBackgroundColor(colors[position]). The static colors array has exactly 12 entries. Any position of 12 or more throws ArrayIndexOutOfBoundsException, and the whole screen goes down as soon as the list holds more than a dozen playlists. The comment on the array already admits this limit. One option is to grow the array, but it would still have to be at least as long as any list the server might return, which I can't guarantee. Another is to clamp to the last color, but then every row after the twelfth looks the same. Indexing with position % colors.length keeps the existing palette and repeats it, and that is clearly what the design was after.

The edge cases are simple. Position 0 still maps to colors[0], position 12 wraps back to colors[0], and there are no negative positions from the adapter. I'll update the array's comment to say the colors repeat, and drop the warning at the bind site. A test should bind positions 11, 12 and 24 without throwing and check that 12 and 24 get colors[0].